On the application object, the field names no longer say what they hold. `connection` is the local database helper, `dbHelper` is the API client, and `startTime` is really the last call-cancel time. This misleads every reader and test author. Rename them so each name matches its role, with no change in behaviour.

Today `app().connection` is the object that runs `saveUser`, `insertFriend`, `isFriend`, `loadChatList` and `getMessagesByUser`, which are all local storage calls. Meanwhile `app.dbHelper` issues network requests such as `reportUser` and `getMomentCommentList`, each with an `ApiClient.ApiCallback`. `MyApplication.startTime` gates the 3000 ms call-drop check. In this test, seeding friends through `connection` reads as if it touched the network. I want the storage object to be `dbHelper`, the network client to be `apiClient`, and the timestamp to be `lastCallCancelTime`. The utility class `AppUtils2` also becomes `CommonUtils`.

Shifting `dbHelper` from one object to another is the risky step. Every call site that still says `dbHelper` for an API call has to move to `apiClient` in the same change. Otherwise the compiler may catch some of them, but probably not all, so I'll look at each use rather than trust a search-and-replace. In this test the only edits are the `saveUser` and `insertFriend` seeding calls moving to `dbHelper`. The assertions stay the same, so the existing tests should pass unchanged and confirm that nothing behaves differently.